The AppDetailsActivity test only checks that tapping a list row starts AppDetailsActivity with an extra under the empty key. It never checks that the new screen reads that extra. It should prove the reopened screen actually shows the tapped list's name and its entries.

Right now the test taps the second row of the details list. It confirms that the next started activity is AppDetailsActivity and that the intent has an extra under "". That passes even if the payload is wrong or the new screen ignores it. The key is an empty string, which is unclear in itself, and a presence check says nothing about the contents. I would rather drive the real path: build a second AppDetailsActivity from that exact intent, set it up, and idle the main looper so any posted work finishes.

The test should pin down that the reopened screen's name view shows LIST and that its recycler adapter holds 2 items. The comment should note that the screen reads the list JSON as the last extra under "". The back-button check that follows stays as it is. Whether the count of 2 matches the fixture data the test feeds in still needs a look when I write it.